Asset utilities leak resources and mishandle some data. Reading an offline asset model file never closes its input stream. If the JSON in that file is corrupt, the app crashes instead of treating the file as unreadable. The query that checks whether any asset for the current user needs syncing leaves its cursor open. Adding an asset to recents looks up progress by asset id alone, so it can pick up another user's percent complete on a shared device. These problems should be fixed so the app stays stable and each user sees only their own progress.

The offline model loader opens a FileInputStream on the model file, wraps it in a buffered reader and hands it to GSON.fromJson. It only catches FileNotFoundException and never closes the stream. A malformed or truncated file makes Gson throw a JsonParseException, which probably escapes the loader and crashes. I'll catch JsonParseException in the same handler as FileNotFoundException, so a bad file is logged and the loader returns its default null result. I'll add a finally block that closes fis and ignores the IOException from close. Closing fis is enough, because the reader wraps it and holds nothing else. I'm keeping this style instead of try-with-resources to match the surrounding code, and because try-with-resources may not be available at this project's API level.

The shouldSync check returns shouldSyncCursor.moveToNext() straight away and never closes the cursor. I'll store the boolean, close the cursor, then return the value. I should check whether the query can return null. It's dereferenced today without a check, so I'll keep that assumption.

In addToRecents the ProgressSelection filters only by assetid. If several users have progress rows for the same asset, moveToNext may return someone else's percentcomplete. Adding .and().user(datastore.getUserName()) scopes the lookup to the current user, the same way the sync check already filters by user. That progressCursor also looks like it is never closed, so it needs a look. Tests should cover three cases. A corrupt JSON file should return null without throwing. A sync check should leave no cursor open. With two users' progress rows for one asset, addToRecents should pick the current user's percentage.